The map code is mid-rename: the filter's visibility check is now called isRowVisible, and the mouse listener classes have new names. GeoMouseController still uses isVisible and the old listener class names, so it no longer compiles. It needs to follow the new names so the geo map builds again, with hover and click picking working as before.

GeoMouseController wires a click listener and a motion listener onto the view, passing itself, the view, highlight and focus. Its nearest-feature search loops over the geoModel's features and calls selection.isVisible on each one, so hidden rows are skipped when it picks the closest feature by squared distance. The surrounding code (ShapeRenderer, PointRenderer, NearestItemPicker, the shape listeners, GeoFeaturePainter) is switching from isVisible to isRowVisible. The listener classes are also being renamed to MapClickListener and MapMotionListener. So this file refers to names that are going away.

The fix is a plain rename. I keep the constructor arguments in the same order, including the swapped focus/highlight order for the motion listener. The distance logic stays as it is, with row passed as x and column as y. I don't add a shim for isVisible, since every caller is moving over anyway. To cover it, a test should check that features filtered out are never returned as nearest, and that both listeners are registered on the view.